The infinite-mode test stops checking once the game is back in the main menu. I want it to also confirm that leaving infinite mode resets the level state, and that a later pass-loading screen still has usable images rather than bitmaps freed by the infinite-mode exit.

The test InfiniteTest currently drives the game out of infinite mode. It stops after asserting that MyGameCanvas.gameState is GS_MAIN, that MenuOn.MenuPlan is 1 and that Map.isInfinite is false. That leaves two things unchecked: whether normal-mode level state is restored, and whether the bitmaps shared with the pass-loading screen survive the transition. If the infinite-mode end path recycles resources too eagerly, PassLoading.passBit could hold recycled bitmaps. The next normal game would then fail when drawing them. That kind of problem only shows up after some time has passed, not at the moment the state changes.

I am only extending the test; I am not changing game code. After the existing asserts I want to check that Map.unper is back to 1. Then I let the game run for a while with Play.idle(1500), so any deferred cleanup or state ticks can happen. After that I assert that InfiniteEnd.countP is 0 and that PassLoading.passBit[6] is not recycled. I pick index 6 as a representative entry. The array is probably shared with infinite-mode drawing, but I still need to confirm which entries are actually touched. This requires importing PassLoading. If the asserts fail, the cleanup in the infinite-end path needs a look.